In the exam report list, the paging logic can mix up results. When a response arrives after the current page has changed, for example after a pull-to-refresh and a load-more overlap, first-page data gets appended or later-page data replaces the list. Each response should be handled according to the page it was requested for.

The method that loads exam reports calls CommonService.getExamReportList with the current page. Inside the onSuccess callback it then decides between mAdapter.setData (replace) and appending by checking page == 1. But page is probably a field, and the callback runs asynchronously. By the time it fires, page may already have been bumped by a load-more or reset by a refresh. So the replace/append choice follows whatever page is now, not the page that produced retData. That gives duplicated or lost rows.

The simplest fix is to capture the page into a final local, requestPage, just before the request and compare against that in the callback. I could instead pass the page through the callback or cancel in-flight requests. Both touch the service and more code, and the snapshot is enough to make the branch correct per response. It doesn't stop an older response from landing after a newer one, and I'm not trying to fix that here. The other uses of page in the callback, such as footer handling, still need a look. A test should fire a page-1 request, change page before it resolves, and confirm the adapter is replaced, not appended.